Several end-of-game and resume paths misbehave. After a reshuffle, leaving and resuming restores the old layout, not the shuffled one. Winning closes the game without showing the winner screen. Choosing Exit from the menu, or Quit in the no-matches dialog, does not return the player to the main menu the way Back does. A freshly dealt board can inherit the previous game's move count or a half-made selection. The check for a pair of matching tiles stacked in the same slot never fires. All of these should behave consistently so a resumed or new game is exactly what the player expects.

onPause decides whether the game screen counts as active from two flags, backPressed and gameWon. Only backPressed is cleared afterwards. Once gameWon is set it stays true for the life of the instance, so any later pause would mark the screen inactive. Menu option 4 just calls finish() and sets neither flag, so gameScreenActive is saved as true and the app probably reopens straight into the game. I will set backPressed before finishing there, and clear gameWon next to backPressed in onPause so neither flag leaks into the next pause. The win branch already deletes the saved game, sets gameWon and finishes, but never starts the winner activity. I will start it just before finish().

The stacked-tile check compares layerInfo[0][j].getTag() with layerInfo[1][j].getTag() using ==. Tags are set from int drawable resource ids through setTag, so they are boxed Integers. == compares references, and resource ids are large values, so two equal ids are almost never the same object. The condition is effectively always false. equals() compares the values, which is what the check means. Tags are assigned wherever tiles are set up, so it is probably safe to assume the layer 0 tag is non-null when the tile is active, but that is worth confirming.

The reshuffle routine reorders artLeft2 and assigns it back into the live buttons, but it never writes anything to the saved-game table. A resume rebuilds the board from that table, so it shows the pre-shuffle art. The cleanest fix is to write each reassigned tile through the adapter inside the same loop, with one open before the loop and one close after, using setSavedTileArt on the TileButton. The alternative is to re-save the whole board afterwards, but that repeats work the loop already does slot by slot, and it risks writing tiles the shuffle did not touch. I still need to check that setSavedTileArt exists on mjDatabaseAdapter and keys rows so they line up with how the board is restored.

Board setup allocates history fresh but leaves moveCounter, state and firstTile as they were. A new deal in the same activity can therefore start mid-selection, or with a move count that points past the new history. I will reset all three where history is allocated. The sizing comment gives 144 moves for 12x6, so a stale counter could also overrun the array.

The NoMatchesLeft quit button returns 6. I am changing it to 4 so it probably lands on the same handling as the menu's Exit, but the result switch in onActivityResult still needs a look to confirm that 4 is treated as quit there. Tests should cover these cases: reshuffle, pause and resume, then compare tile tags with what was on screen. Exit from the menu, then check that gameScreenActive is false. Win, then check that the winner activity starts and that a later pause is not treated as a win. Start a new game and check that moveCounter and state are zero. Place two equal-tag active tiles in layers 0 and 1 and check that the stacked check detects them.